The grid sizing used by the jackpot subgames screen sits inside an oddly named helper class in the com.bumptech.glide package, next to unrelated code for lifecycleScope and stored app locales. Callers reach it as com.bumptech.glide.d_2.n, which says nothing about what it does. The sizing logic should live with the app's own session code under a descriptive name, with unchanged behaviour.

Today d_2.n takes the list, an item count, a span, and min and max sizes in dp. It computes the row count by rounding count/span up and subtracts top and bottom padding from the list's height. It divides that height by the row count, floored at one so an empty list doesn't divide by zero, clamps the result between minDp and maxDp scaled by density, and passes it to onSized, cast to Function1. JackpotSubgamesActivity calls it directly once rvTypes has a height. Otherwise LayoutReadyListener calls it after the first layout. I move the method body as it is into a small class in app.session. I could rename the method inside d_2 instead, but that would leave it mixed in with the locale and lifecycleScope helpers.

I keep the parameter order and the Object-typed callback, so both call sites only need their target updated. I also fix the listener's header comment. d_2 then drops its RecyclerView and Function1 imports, and its class comment no longer mentions grid sizing. The parameter names at the listener's call site are unclear, but the argument order stays the same.

A test should check the clamp. A tall list should give maxDp times density, a short one minDp times density, and zero items should count as one row. It should also check that the direct path and the deferred path give the same size.